News feed rows don't show a story's info line: its time, the app it was posted from, and its place. Each row should show that line under the actor, with any links in it clickable like the message text. The time should use the app's stream style ("Just now", "5 minutes ago", a weekday with a time for older stories), so the feed reads the way users expect.

Today getView in NewsFeedAdapter binds the actor, the message spannable (linkified, with LinkMovementMethod set once when the row is inflated), the photo or link attachment, and the footer. Nothing ever fills the feed_story_info view. I want a row to show the story's info spannable with the same treatment as the message. That means setting LinkMovementMethod on the info TextView when the row is created, so links in the app or place parts are tappable. On each bind it means setting the text to getInfoSpannable(), or to an empty string when that is null, so a recycled row never keeps a previous story's line.

The time needs to close the info line rather than sit in a separate leading time slot. So shouldShowTime in GraphQLStory should return false, and the time is left to the info line where hasDisplayTime holds. FeedUtils.formatDisplayTime should stop using DateUtils relative spans like "5 min. ago" and use the app's stream-relative formatter instead. I should also update the adapter's class comment.

A test should load three stories created about 10 seconds, 330 seconds and 30 hours ago. It should check that each row's info text reads "Just now", "5 minutes ago", and the weekday plus " at " plus the short time, all computed with the activity's locale.